The ring recorder never sends real commands to the device. When a recording transfer starts, and again after the file is saved (the 0x36 completion acknowledgement and the 0x40 stop step), what goes out over the transport is either an empty byte array or the bare completion payload, with no command framing. The device cannot tell what these writes are. So a transfer may never start, and saved files are not confirmed or cleaned up on the ring. All three writes should go out as properly framed commands. Every outcome the recorder returns should also be built the same way.

Right now `runRecording` begins with `transport.write(byteArrayOf() + ByteArray(0))`, which is an empty write. After a successful publish, the completion step writes `byteArrayOf() + completionPayload.copyOf()`, which is the raw two-plus bytes with no header. The stop step, after `finishDelayMs`, writes another empty array and then waits with `awaitFrame(0x40, deleteTimeoutMs)` for an empty-payload reply. None of these carries a command code. The 0x40 wait therefore probably times out, and the code only logs that the stop did not return as expected. The ring likely never learns that the transfer began or that the file was taken.

The fix is to wrap each write with `FrameCodec.encode`, which the file already imports. The completion becomes `encode(0x36, completionPayload.copyOf())` and the stop becomes `encode(0x40, ByteArray(0))`. Those codes already appear in the log text and in the `awaitFrame(0x40, …)` call, so hard-coding them matches the rest of the flow. The start command is different. Nothing in this file fixes its code, and the incoming command code is only settled later, by the skip-set and shape filtering. I take the start code from `WklSettings.recordStartCmd` in the `ble` package and add that import. I still need to check that this setting exists with the right type for `encode`, or add it, and that its default matches what the ring expects.

I considered building the headers by hand at each call site, which is what the `byteArrayOf() + …` shape seems to have been reaching for. I reject that. It would duplicate framing logic that `FrameCodec` already owns, and any checksum or length field would then have two sources of truth.

Next, every place that builds a `TransferStatus` directly: the abort path, the post-publish failure in `onRingAckFailed`, the missing or short 0x36 fallback, the completed result, `NO_FILE` on an early 0x0035, and `SINK_UNAVAILABLE`. I route all of them through a single lowercase factory instead of the constructor. This lets defaults or derived fields be filled in one place rather than at each of these sites. The factory has to take the same named parameters the call sites use now (`status`, `packets`, `tsJump`, `remaining`, `detail`, `fingerprint`, `fpCount`). Other files probably construct `TransferStatus` too, and they need a look to decide whether they should also use it.

Edge cases to keep in mind. The completion still writes a copy of the payload, so the caller's buffer stays untouched. `pendingPublish` is still cleared right after the 0x36 write, as before. The 0x40 frame has an empty payload, so `encode` must handle zero length cleanly. The stop step still runs inside `runCatching`, so an encode or write failure there only marks `stopOk` false and does not undo the completed save. If `recordStartCmd` is misconfigured, the ring may just stay silent. The existing ring timeout path then fires, which is acceptable.

A test should use a fake transport that records every write. It should decode the first write and check that it carries the configured start code with an empty payload. After driving a normal transfer, it should check that one frame carries 0x36 with bytes equal to the completion payload, followed by a 0x40 frame with an empty payload. A second test should return early on 0x0035 and assert a `NO_FILE` status with no further writes besides the start frame. Tests on the failure paths should also confirm the returned statuses still carry the same packet, jump and detail values as before.